The tutorial screen blends the sign-in button colour between pages as the user swipes. That blending code in the page-scroll callback uses cryptic local names like c1, cr1 and cg2, which make the interpolation hard to read and easy to get wrong when edited. Please make the names say which colour and channel each value holds, with no change in behaviour.

In the page-change listener's scroll callback, when position is less than mButtonColors.length - 1, the code takes the colour at position and the one at position + 1, splits each into red, green and blue with Color.red, Color.green and Color.blue, and interpolates each channel as start + (int)((end - start) * positionOffset). The comment's worked example, 40 to 200 at offset 0.25 giving 80, matches that formula. The locals are named c1, cr1, cg1, cb1 and c2, cr2, cg2, cb2, so a reader has to track which is the start and which is the end, and which channel is which. A swapped pair such as cr2 - cg1 would be easy to miss.

I'm only renaming the locals, to fromColor/fromRed/fromGreen/fromBlue and toColor/toRed/toGreen/toBlue. newR, newG and newB stay as they are, because they already read clearly. I'm deliberately not folding the arithmetic into a helper or switching to a library colour evaluator, since either could change rounding and break the truncation the comment describes. The bounds check, the cast placement and the button colour-filter code after it stay the same. Since all the names are local, nothing else needs to change. A test, if one is added, should check that 40 to 200 at offset 0.25 still gives 80 in each channel.